Showing a punch notification crashes when a time log has no geo flag set. The check on `IsGeo` unboxes it directly. Logs with a missing flag should be treated as non-geo and still show the normal punch notification instead of throwing.

In `showNotification`, the guard is `!this.IsGeo || !this.IsGeo`, the same negation written twice. `IsGeo` is evidently a boxed `Boolean`, since the fix compares it to null. Negating it auto-unboxes, so a null value throws a NullPointerException before the notification is built. The doubled operand reads like a slip, where a null check was probably meant. I am replacing the first operand with `this.IsGeo == null`. A missing flag then falls into the non-geo branch, true skips it, and false behaves as it does now.

The same unboxing happens in the subordinate aggregate code. There, `getIsGeo()` is used directly as an `if` condition in the late and punch paths. I am switching those checks to `Boolean.TRUE.equals(...)`, so null counts as not geo there too. Other callers of `getIsGeo` still need a look. A test should build a log with a null `IsGeo` and confirm that the punch notification is shown without an exception. It should also confirm that true still suppresses the notification.